Each DockActivity keeps its own "receiver registered" flag, so a second instance cannot see that the first already registered the shared receiver and registers it again. The flag should be shared by all instances. Robolectric tests must still start every test with the receiver treated as unregistered.

Right now `Host.prepare` sets the base URL system property. It clears the `LocalBroadcastManager` singleton by reflection and grants location and call permissions. Nothing there touches DockActivity state, because `receiverRegistered` is an instance field that each new activity starts fresh. Once the flag moves into DockActivity's companion, it becomes static state that outlives a single test. Robolectric does not reset Kotlin objects between tests in the same JVM. If a test finishes with an activity that never reached `onStop`, the flag stays true, and the next test's activity skips registration in `onResume`. That test has also just discarded the old `LocalBroadcastManager` instance, so its receiver is never attached to the new manager and broadcasts are silently lost.

I reset the flag in `prepare`, next to the `LocalBroadcastManager` reset, because the two go together: a fresh manager means nothing is registered on it. Relying on activity teardown would not help, since tests may not drive the lifecycle through `onStop`. LoginActivity also clears the flag in its own `onResume`, and that interaction probably still needs a look. A test should run two cases back to back, each expecting the receiver to get a broadcast, and should check that a second DockActivity instance sees the flag the first one set.